When location permission is granted but no last-known location is cached, signing up by email or by Facebook keeps asking for a location without end. The screen never settles and the settings check fires again and again. After a limited retry, it should give up and leave the progress indicator hidden.

Today, in both SignUpActivity and StartFragment, the getLastLocation success listener hides the progress when the location comes back null. If location is enabled, it then calls checkLocationSettings and requestLocation again. On a device with no cached fix, that null result repeats, so the chain never ends and the settings check keeps coming back. The fix I want is a small one-shot guard: a locationRetried field on each screen, set when the retry happens, so the second null falls through to the same hide-only path used when location is disabled. I'm not adding a counter or a timer, because one extra try is enough for a fix that may appear shortly. Both screens need the guard, and both comments need rewording.

For tests, I'm adding a helper called idleAfter that runs main-looper tasks one at a time for a bounded time. That way an endless chain fails the test instead of hanging it. With permissions granted and no fix available, both the email sign-up and the Facebook sign-in should reach idle and end with bountyProgress not showing.